Resuming a download corrupts the file when the server ignores the range request and returns the whole file from the start, because the full body gets appended after the bytes already on disk. Pausing or stopping a task from another thread can also go unnoticed by the download loop or report the wrong halt type. Notifying listeners can fail if the listener list changes meanwhile. Downloads should resume correctly, restart cleanly when resuming isn't honored, and stop reliably when halted.

Today FDTask always opens the file with FileOutputStream(file, true), so whatever the server sends is appended. If mOffset is positive but the server answers HTTP_OK instead of a partial response, the body is the entire file and appending it produces a broken result. So, right after the Content-Length check and before dao.update, I'll detect mOffset > 0 together with a 200 response code, reset mOffset and vo.downloadedSize to zero, and open the stream in append mode only when mOffset is still positive. That way the saved record and the UI notification already reflect the restart, and the file is truncated instead of extended. A test should pin down that a 200 reply on resume yields a file exactly the server's length, and that a partial reply still appends.

isRunning and haltType are written by halt() on a caller's thread and read by the run loop, so I'm making both volatile. In halt() I'll set haltType before clearing isRunning, so a loop that sees isRunning false also sees the right halt type. In notifyListeners I'll iterate over a toArray snapshot so adding or removing a listener during a callback doesn't break the loop; whether the listeners collection itself needs synchronizing still needs a look.